Several Robolectric test classes each copy the same anonymous-login setup before their tests. The copies have drifted: some assert that login succeeded and some do not, and the token is read in different ways. The login step should live in one shared place so every test does it the same way.

Right now BookShelfTest, BrowserMenuTest, BrowserTest, BookDetailActivityTest, CategoryTest and BookStoreTest each navigate to "/account/path", cast the result to IAccount, call refreshUserInfo, and wait on a CompletableFuture for up to 10 seconds. They do it slightly differently. Some go through ARouter and some through a_2.f. Most use assertTrue on the result, but BookStoreTest never checks it. The token comes from getUserId(), from userId!!, or from plain userId. Because of this, a failed login in BookStoreTest goes unnoticed until something fails later, and every copy has to be edited whenever the login changes.

The Host object already holds the shared harness, including waitFor. I'll give it a logIn() function that uses ARouter, waits the same 10 seconds, fails with "login failed" through check() instead of JUnit's assertTrue so Host doesn't depend on JUnit, and returns userId!!. That way a null id fails right away. CategoryTest and BookStoreTest can just ignore the return value. Each caller then drops its IAccount and concurrency imports, and BookDetailActivityTest and CategoryTest need to import Host. The tests themselves pin this down: every setup has to log in, and now each one fails fast when login does not succeed.